In the phrase search results, each found conversation should appear as one card. Today the lines come back flattened and show up as separate, unrelated items. Within a card, TA's lines should sit on the left and the replies on the right. Tapping a reply on an open card should copy it. A locked card should only display its lines.

At present the result adapter is typed over nullable `PhraseSearchBean.DetailBean?`, and each card builds a `PhraseMessageAdapter` for its inner recycler view. The loader flattens `tags` into one list of details. That flattening loses the grouping, so a conversation never arrives as a unit. I am changing `tags` to a list of `MessageBean` groups, and the loader wraps each group in a `DetailBean` with its `messages` set. In this adapter I drop the nullable item type, since the loader never produces null details. I also swap the inner adapter for `MessageListAdapter`. That adapter places lines by `type` ("ask" goes to the start) and copies a line only when the card is not locked and the line is not an ask.

I still need to check how `convert` here feeds the inner adapter. It should call `bindDetail` and pass the messages together with the locked state to `bindMessages`. A test should pin down three things: one card per group, ask lines aligned to the start, and locked or ask lines that cannot be clicked.